When the movie API answers with an error status, the listing and search screens never stop loading. Recovery is also unreliable when the network returns, after recreation, or on a fresh search. Each should settle cleanly and keep the chosen order or query.

A failed request probably reaches the presenters as a null result, and today nothing treats that as the end of a load. The progress indicator stays up, and the search screen never shows its no-results view. I want both presenters to treat a null result as a finished load. In search, a null that arrives after detach must be ignored like any other late result, with no call reaching the view. That is the case I am pinning in the presenter test.

In the listing test, nextPage is currently called while the first page is still in flight. I now deliver an empty first page before paging, so the recorded calls include "show" and "progress 8" before "fetch 2 rating". Restarting with "year" must still begin at page 1. The activity tests need a closer look: a network callback arriving off the main thread, and a recreate during a next-page load that must keep the rating order.